The forgot-password flow uses request and listener classes whose names do not say what they do. ForgotPasswordRequest2, ForgotPasswordCallback and ForgotPasswordErrorHandler handle the final password-reset step. OtpRequest and OtpRequest2 cannot be told apart, and the OtpRequest2 doc comment wrongly says it verifies an OTP. Anyone reading ForgotPassword or OTPVerification has to open each class to learn its role. The names and doc comments should describe what each piece does. Behaviour must stay exactly the same.

ForgotPassword runs two network steps. It sends an OTP through ForgotPasswordRequest. It then resets the password through ForgotPasswordRequest2, which is wired to ForgotPasswordCallback (which opens LockScreen) and ForgotPasswordErrorHandler. The "2" suffix and the mixed Callback/Handler naming hide that all three belong to the reset step. The OTP side has the same problem: OtpRequest does the verification, OtpRequest2 triggers the OTP send that starts the resend countdown, and the OtpRequest2 doc comment claims it verifies. I'm going with names that state the step and follow Volley's listener vocabulary: PasswordResetRequest, PasswordResetResponseListener, PasswordResetErrorListener, OtpVerifyRequest and OtpSendRequest. I'll also fix the OtpSendRequest comment. I'm leaving ForgotPasswordRequest, ForgotPasswordResponseListener and ForgotPasswordErrorListener alone, because they describe the OTP-send step of this screen well enough.

Every call site has to follow the renames. In ForgotPassword that means the imports, the class doc and resetPassword's comment and constructor call. OTPVerification's send call and ActionClickListener's verify call change too. Other references in files I haven't checked still need a look. In OtpSendRequest, dropping the Request import means writing the method as 1, which is Volley's value for POST, so the request stays a POST. Nothing else should change: the URLs ("forgotPassword", "forgotOTP", "verifyForgotOTP"), the zero-timeout retry policy and the callbacks stay the same. A compile plus a run through send OTP, verify and reset is the real check. A test could pin that each request issues a POST to the expected endpoint.